The shared profile class in the `vellaVia.functorCaRaw.daSuspend` package is named `concurrentPortProfile`. The name does not describe what the class does, which is serving local config values, the app subversion, first-launch time and day-window checks. It also breaks the usual capitalised class naming. Every caller, including the GameAnalytics tracker, has to use this confusing name. The class should carry a clear, conventional name, and all call sites across the project should use it, with no change in behaviour.

In this tracker's init path, `concurrentPortProfile` is used four times. Three calls go to `getLocalConfig` with encoded keys, to fetch the key, the secret and the orientation string. The fourth is `getSubversion()`, which builds the build label: when the value is greater than zero, orientation plus a separator plus the value, and otherwise orientation alone. The class is a static helper. The only fault is its name, which is lowercase and says nothing about its role. So I rename the class to `AppProfile` in the same package and update each import and static reference. A wrapper or alias class that delegates to the old one would leave both names in circulation, and that is the confusion I want to remove.

No logic changes. The empty-check on key and secret, the `initialized` flag and the subversion branch stay exactly as they are. The rename has to reach every user in one go, or the build breaks. That covers AdConfig, including both `getLocalConfig` overloads (with and without a context), TenjinTracker (`isWithinOneDay`, `getFirstLaunchTime`, `getSubversion`, `getLocalConfig`), SplashView, and probably other files. I still need to check for reflective or string-based references to the old class name, such as keep rules. No new test is needed beyond a compile check. A check that the build label and config lookups return the same values as before would confirm the rename changes no behaviour.